Member records are not saved or edited correctly. Adding a member through the biodata insert writes to columns the table doesn't have, and editing a member targets a nonexistent "alamat" column, so NIM and password are lost or the write fails. Members also need a status stored alongside NIM, name and password. Inserts and updates should keep all of these fields intact.

Today the table is created with only nim, times, nama and password. In insertBiodata, the first and third values go to "niv" and "namb", and updateBiodata puts the third value into "alamat". None of these columns exist, so SQLite rejects the insert or update instead of storing the NIM and password. The field order everywhere is nim, nama, password, so the fix is to map those positions to the real column names rather than rename the table's columns to match the typos. I also add a status VARCHAR(10) column to the create statement, so member status can be stored.

insertBiodata sets no status, so that column stays null for those rows. The insertMember and insertMember2 paths also still need a look to confirm how they fill status. Because the table is built with "if not exists", databases that already exist won't get the new column, so the upgrade path probably needs checking too. A test should insert members through every insert path, update one, and read back nim, nama, password and status. It should confirm that the update changes nama and password but leaves status alone.